The renderer's state fields for the rolling stone and the monster hit graphic have names that describe the wrong thing. The column the stone is rolling across is called a "rope" column, the ground height under the stone is called a "rope" Y, and the flag that switches an obstacle to its "hit" image is named as if it meant the player is merely near a monster. Anyone working on the stone or monster code has to reverse-engineer what these fields mean. I want them named for what they do, with game behaviour exactly as it is now.

Reading the obstacle loop in LevelRenderer, the three fields do clear jobs, and their names get all three wrong. When the current segment is within 14 columns before an obstacle and stoneState is 0, ropeColumn is set to that obstacle's column and stoneCounter is incremented. Once the stone is moving, every fourth animFrame the column is decremented and ropeY is recomputed from level.tileHeights at that column. Heights 0, 3, 4, 5 and 6 map to scrollBase plus 170, 100, 90, 80 and 75, and any other height maps to scrollBase plus 110. So ropeY is the ground line under the stone. The stone's offsetY only grows, by 2 or by 4 depending on the branch, while scrollBase + 40 + offsetY + 25 is still below that line. When ropeColumn equals level.currentSegment, the canvas is not stepping and the player's state is not 7, the collision check runs. Nothing here involves a rope.

nearMonsterFlag is set to 1 only when the player is inside the obstacle's segment range, facing is 0, state is 5, and phase is within a bound: above 0 in one branch, at or above 0 in the fork-man branch, and below 3 in both. Otherwise it is set to 0. When it is 1, the renderer draws whatIsItImage or forkManHitImage and clears the flag straight away. That is a "the player is striking this monster this frame" flag, not a proximity flag, and the current name hides the attack condition.

I'm going with a plain rename: stoneColumn, stoneGroundY and monsterHitFlag. Comments on the old names would work, but the fields are public and referenced from more than one place, so a reader at any use site would still see the misleading name. I also considered pulling the stone into its own small object, since stoneState, stoneCounter, offsetX, offsetY and animFrame all travel together. That is a larger refactor, and it risks changing the per-frame ordering of the counter and column updates. A rename keeps every comparison, constant and assignment as it is.

Because the fields stay public, the rename has to reach every reference in the project. RescueCanvas resets the flag along with animFrame, offsetX and offsetY during its reset sequence, so that assignment moves to the new name. I still need to search the other classes for ropeColumn and ropeY; if anything outside this file reads them, it has to change in the same step or the build breaks. I'm keeping the types unchanged, byte for the flag and int for the other two, so no arithmetic or cast changes.

There are no behavioural edge cases if the rename is complete. What I have to get right is not missing the paired assignments in the two obstacle branches, where the flag is set, tested and cleared. I also must not touch the bounds themselves: phase > 0 in one branch against phase >= 0 in the other, the minus 14 window, and the modulo 4 step. Those differences look odd, but they are existing behaviour and outside the scope of this rename.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test fixes the current behaviour so future cleanups can be compared against it. It should check that after the RescueCanvas reset the hit flag is 0. It should check that the stone's ground Y for each tile height matches the mapping above. And it should check that the hit flag is set only when facing is 0, state is 5 and phase is in range, and is cleared again after drawing.